On the sales selection screen, the action button at the bottom reads "转移" (transfer), but the screen is for distributing items to salespeople. The button should read "分配" (distribute), both when nothing is selected and with the selected count in parentheses. This keeps the label from misleading users about what the action does.

In `SelectSalesActivity`, the label of `tvDistribute` depends on `showIndex`. When `showIndex == 0` the button shows "转移", is disabled, and gets a gray background. Otherwise it shows "转移(" + showIndex + ")", is enabled, and turns blue with white text. The view is named `tvDistribute`, so the intended action is distribution, and the "transfer" wording is simply the wrong text. The fix is to swap the word in both branches and leave the enabled state, background, text color and count format alone.

This activity may also be used for a real transfer flow. If so, a fixed label would be wrong there, and I would need the caller to pick the label instead. I should check how it is launched before settling on a hardcoded change. The strings are inline rather than in resources, so there is probably no resource entry to update. A test should assert "分配" at zero selections and "分配(n)" when n items are selected.